Code that drives the chat screen from outside ChatActivity can't easily ask whether chat is supported, build the quick reply panel or the input bar, or open the order's help page. These helpers are only reachable with a ChatActivity receiver in scope. Callers need plain calls that take the activity as an argument.

Today ChatActivityHelper offers these operations only as ChatActivity extensions: isChatSupported (which always returns false), addTranslationView, addChatInputView and openHybridPage. Any caller that holds an activity reference but doesn't run with the activity as receiver must use with(activity) or similar. That is awkward, and from Java it reads oddly. The new chat view code probably wants these as ordinary calls. I'll add thin wrappers that take the activity explicitly and just delegate, so behaviour stays in one place. I'm not copying the bodies or turning the extensions into plain functions, since existing callers of the extensions should keep working.

One catch is that a plain isChatSupported(activity) has the same JVM signature as the extension, so it needs a distinct @JvmName. The wrappers return whatever the extensions return and pass the nullable orderId and sceneType through as given. Tests should check that each wrapper matches its extension: the same kind of view, added to the given container, and the same false result for isChatSupported.